The lecture history screen implements its share/user-dialog callback with its own method names (for example onCollected, onCollectClick, onChatClick, onHomePageClick), and these do not match the names the chat room uses. The lecture user dialog should offer one set of actions to every screen: close, confirm, follow, open the teacher's or the assistant's page, exam-course confirm, and mute toggle. The history screen should respond to these actions so it keeps working with the shared dialog and behaves as it does today.

Right now LectureHistoryActivity builds an anonymous ShareCallback whose overrides are onCollected, onFollowStateChanged(boolean), onUncollected, onCollectClick, onCancel, onChatClick and onHomePageClick. Each one checks couldOperateUI() and dismisses shareDialog. Some also log a click, call LectureShareHelper.collectExpert, open a chat for currentUserId, or call LectureShareHelper.openExpertHome. The shared ShareCallback for the lecture user dialog now declares onClose, onConfirm, onFavourite, onEnterTeacherHome, onEnterAssistantHome, onExamCourseConfirm and onMuteToggle(boolean). The old overrides no longer line up with the interface, so this class stops compiling until it follows the new contract.

I only rename the overrides and leave the bodies alone. onCollected becomes onConfirm and onUncollected becomes onExamCourseConfirm, and both keep their logging. onCollectClick becomes onFavourite and still calls collectExpert. onCancel becomes onClose. onChatClick becomes onEnterAssistantHome. onHomePageClick becomes onEnterTeacherHome and still calls openExpertHome. onFollowStateChanged becomes onMuteToggle. Its parameter keeps the local name isTeacher even though the interface calls it muted. The body only dismisses, so the value is not used either way. I could rewrite the handlers or merge them, but that would change behaviour, and the only goal here is to match the shared contract. LectureChatRoomFragment is being moved onto the same names at the same time. Any other implementers of ShareCallback and the code inside DialogLectureUserDetail that calls these methods still need a look.

A test should confirm that each dialog action reaches the intended handler on the history screen. The follow action should call collectExpert with currentUserId. The teacher-home action should call openExpertHome. The assistant action should open the chat only when currentUserId is non-empty. Every action should dismiss the dialog only when couldOperateUI() is true.